In the route description popup, the method that highlights digits in the travel-time text uses a local variable named `WordtoSpan`. The name is capitalized like a type and doesn't describe what it holds. It should get a clear lowerCamelCase name so the method reads properly. Behavior must stay exactly the same.

`setTimeWithHighlight` wraps `strTime` in a `SpannableString`. It then runs the pattern `[0-9.<]+` over the string and applies a `ForegroundColorSpan` with color -5180122 to each match, using `SPAN_EXCLUSIVE_EXCLUSIVE`. The result goes into `timeText`. The local holding the spannable is called `WordtoSpan`. That breaks Java naming conventions, looks like a class name, and says "word" when the content is a time string. I'll rename it to `timeSpan`, which matches the method's purpose and the `timeText` field.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other files need edits. I'll leave the pattern, the color constant, the span flags and the comment about "1小时20分钟" as they are.

If there's a test, it should only confirm the existing behavior. For an input like "1小时20分钟", the spans should still cover "1" and "20".